AppUtils, the helper class that bridges our Java code to Kotlin coroutines and collections, relies on several collaborators with unclear names (l_2, d_2, and a DateConverter used to attach suppressed exceptions) and on Kotlin implementation classes that are not meant to be built directly. This makes the class hard to read and review, and it is fragile whenever the Kotlin libraries change. I want AppUtils to go through the standard, publicly named Kotlin and kotlinx.coroutines entry points instead, with behaviour unchanged: the same exception handling, failure results, lazy values and list contents.

Right now, when a CoroutineExceptionHandler throws a different exception, handleCoroutineException wraps the result in a RuntimeException and attaches the original as suppressed using DateConverter.addSuppressed. Then, on both paths, it passes the context and exception to l_2.a. createFailure builds a d_2.a_2, and wrapWithOnCancel gets the failure's throwable through d_2.a(state). newLazy builds a SynchronizedLazyImpl directly with a null lock. The list helper copies a new ArrayAsCollection(values, true). None of these names says what it does. A date converter attaching suppressed exceptions is especially misleading, and constructing library implementation classes ties us to their internals.

I'm replacing each of these with the public equivalent that has the same meaning. Suppression goes through ExceptionsKt.addSuppressed. The fallback handler becomes CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. The failure value becomes Result.Failure. The lazy value comes from LazyKt.lazy, which should be the synchronized mode, matching the comment that it is safe for concurrent initialization. The array wrapper becomes ArraysKt.asList. The alternative, keeping the unclear helpers and just renaming them locally, would leave the indirection in place and still depend on whatever they wrap, so I prefer calling the library directly.

In wrapWithOnCancel I'm not keeping a separate extraction helper. I check whether state is a Result.Failure and read its exception field, otherwise null. That has to match what d_2.a returned: a non-failure state, including null or a plain value, must give a null exception so it passes through or gets wrapped in CompletedWithCancellation as before. asList returns a view of the array rather than a copy, but the ArrayList constructor copies it anyway, so later changes to the input array won't show through. The empty-array early return stays as it is.

Any other call sites that still use l_2, d_2 or DateConverter for these purposes probably need the same treatment, and I need to check that the imports compile against the Kotlin versions we depend on, since Result.Failure and the common handler function are not always reachable from Java. Tests should pin down several things. When the handler throws a different exception, the reported one is a RuntimeException with that cause and the original suppressed. createFailure round-trips through wrapWithOnCancel to a CompletedExceptionally path. Successful states pass through unchanged. newLazy initializes once, and the list helper returns an independent, correctly ordered copy.